The test setup that marks Wi-Fi as connected builds its own network info inline. That copy duplicates helpers in the shared test base class, which other tests use to toggle Wi-Fi connectivity. The aim is a single place that defines how test Wi-Fi state is faked, callable from both the startup setup and the rule tests. That way, changing how connectivity is simulated means editing one spot, and the copies cannot drift apart.

Right now the startup test's setup calls ShadowNetworkInfo.newInstance with a CONNECTED detailed state and CONNECTED state. It pushes the result into the shadow ConnectivityManager for TYPE_WIFI. AppTestBase separately has wifiInfo(boolean) and setWifiConnected(boolean), which do the same thing but parameterised on connected. RulesTest uses them through inheritance. I want one definition, and it should live beside the setup that needs it. I'll move both helpers into AppStart as package-level statics, and the setup will call setWifiConnected(true).

The base-class version of setWifiConnected is an instance method that reads the app field. A static version can't do that, so I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). That should be the same application object during a Robolectric test, but it's worth confirming. The setup can't simply reach into AppTestBase, so the helpers belong in AppStart instead. Once they move, AppTestBase drops them along with its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RulesTest then has to call AppStart.setWifiConnected and AppStart.wifiInfo explicitly, including inside its connectivity intent helper. RulesTest's existing ping and recheck tests should keep passing unchanged, and so should the startup setup's connected state.